On the margin buy/sell screen, leaving the price field fires a quote request. That request also overwrites the user's typed price with a version cut to five characters, so "33.905" silently turns into "33.90". The typed price should stay exactly as entered.

Today the quote routine in MarginBuySellActivity reads trustPriceET. If the text is longer than 5 characters, it cuts it to 5 for the request and then calls setText with the cut value. That write-back is what changes the user's price. The fix is to keep the substring for the outgoing request but drop the setText, and to update the comment so it describes that. I considered sending the full price instead, but that changes what the quote service receives, so I'm leaving the request value as it is. While here, getMarketID and the confirm dialog call getSelectedItem().toString() on marketType. They would throw if the spinner has nothing selected, so I'm guarding both against null.

The test opens the margin buy screen from the menu and enters 600036 and then the price 33.905. It triggers the price field's focus-loss listener directly, waits for the quote to finish, and asserts that the field still reads "33.905".